Search results are capped at 50 rows, and when there are more than 50, the store entry that should close the list never appears. Recycled rows also show leftovers from other results. If the store row scrolls out and comes back as an ordinary result, that row does not display properly. A result with no guide can still show the guide block from an earlier row. The list should show at most 50 results, then the store entry when it is enabled, and each row should show only its own result.

Right now getCount returns the smaller of results.size() and MAX_RESULTS. The store sentinel (SEARCH_STORE_ITEM) is appended at the end of results when shouldShowSearchStoreItem is set. With more than 50 results it lands beyond the cap, so the list never asks for it. I do not want to drop the cap, and moving the sentinel to the end of the visible window is not enough unless the count also makes room for it. So I will insert the sentinel at index Math.min(results.size(), MAX_RESULTS). The count then allows MAX_RESULTS + 1 rows when the store item is shown and stays at the plain cap when it is not. With fewer results the sentinel still sits last and the count is just the list size.

In getView, a result row is inflated only when convertView is null. A recycled store row is probably built from a different layout and has no search_result_title. Reusing it for a result would fail or show nothing. Checking for that view before reuse is cheaper than adding view types, and it keeps the fix inside this method. The guide branch has the same reuse problem. When a result has a guide, the container is made visible but the image is not explicitly shown again. When it has none, only the image is hidden and the container stays as the previous row left it. Both branches need to set both views. The related-content adapter has the same stale guide container and stale description, so it should get matching fixes.

A test should take the last row, which is the store item, and pass it back as convertView for position 0, then check that the row shows the first result's title. It should also render a result with a guide, reuse that row for one without, and assert the guide container is GONE.